The tab widget builds its tab buttons and the divider lines between them using bare numbers, -1 and -2, for the layout width and height. In the first builder, comments explain what the numbers mean. In the second builder there are no comments, so a reader has to recall the Android constant values. Please make these layout sizes readable at a glance, in both places where tabs are built, so maintainers don't have to decode magic numbers. The widget must look and behave exactly as it does now: tabs still share the width equally, and dividers still keep their image width.

AnimationTabWidget has two loops that add a TextView-style button per tab and, between tabs, an ImageView divider. Each button gets LinearLayout.LayoutParams(-1, -1) with weight 1, and each divider gets (-2, -1). The only difference between the two loops is how the divider image is set: one uses setImageResource and the other uses UIHelper.readBitMap. In the first loop, the comments exist mainly to translate -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The second loop has no such help. This is a readability problem, not a functional one.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the values -1 and -2, so the layout is unchanged and behaviour does not shift. Once the names say it, the parts of the comments that spell out the numbers are redundant. I'll trim them to the parts that still carry meaning: weight 1 shares the width equally, and the divider keeps its image width. The comment about n tabs getting n-1 dividers stays, because the `i != len - 1` check still needs that explanation.

I could pull the two loops into one shared helper, but they differ in how the divider bitmap is loaded. Merging them is a separate decision and goes beyond this cleanup, so I'll leave their structure alone and change only the arguments. Nothing outside these constructor calls needs to change. A test, or a quick visual check, should confirm that with several tabs each button still has MATCH_PARENT width and height with weight 1. It should also confirm that dividers are WRAP_CONTENT by MATCH_PARENT, and that exactly len-1 dividers are added.